On the settings screen, several switches show the wrong stored value when the screen opens again. The tracking switch shows a camera setting. The question-mode switch shows an unrelated settings flag. The biometric row turns on or off with tracking instead of with its own switch. So turning tracking on makes the biometric row look enabled, while the question-mode switch can appear off even after the user turned it on. Each switch should show its own saved setting when the screen is reopened, so that what users see matches what they chose.

Right now `SettingsViewModel` sets `questionModeState` from `settingsRepository.isTrackingEnabled()` at construction, so that row follows tracking. In `SettingsFragment`, the second switch (tracking) observes `cameraFlagOne`, and the fourth switch observes `settingsFlagTwo` even though its listener calls `onQuestionModeSwitched`. `setTrackingEnabled` only persists the value, so nothing the view model exposes holds the real tracking value. Nothing exposes the saved question mode either. The cause is wiring: each switch is bound to whatever LiveData was nearby rather than to its own setting.

I'll give the view model one LiveData for tracking and one for question mode. Both are loaded once in `init` from the repository. The tracking one is updated in `setTrackingEnabled`. The question-mode one is posted after `toggleQuestionModeUseCase.get().execute` runs inside the callback. I use `postValue` because that callback may not run on the main thread. If the Optional is empty, `get()` throws before the post, so no false value gets published. The state-driven row stays Disabled when tracking is unsupported. Otherwise it reads the notifications flag, which is what its switch writes. That needs a getter in `SettingsRepository` next to `setNotificationsEnabled`. The question mode is stored in `securePreferences`, so the repository needs a reader for it. That `lateinit` field also has to be injected, or reading it in `init` will crash. I'll repoint the two fragment observers rather than reuse the camera and flag LiveData, because those still belong to their own rows.

The test should fail if the switches are crossed again. It turns tracking on, reopens the screen, and expects tracking true, the row state Off and question mode false. It then enables notifications and expects the next screen to show the row On. The repository in the test now needs a `SecureSharedPreferences`, so I'll create it lazily for every test instead of inside one.